The community-card device screen decides which betting round it is in by comparing ROUND_NUMBER against bare numbers (2, 3 and 4). This happens when scaling the cards alongside the raise bar, when splitting the pot into pre-flop, post-flop and turn parts, and when revealing the flop, turn and river cards. A reader has to translate each number into a poker round in their head, and any change to round numbering elsewhere would silently break these branches. I want these checks to use the project's shared names for the rounds, with no change in behaviour.

Three methods in CommunityDevice branch on ROUND_NUMBER using literal integers. scalingOutTheCardSizeWithRaiseBar runs only when ROUND_NUMBER is greater than 1. At 2 it replays the large-card animation on communityCardsLargeLayout3. At 3 and 4 it builds translation AnimationSets for the third, fourth and fifth card layouts. The pot bookkeeping stores PRE_FLOP_POT_VALUE at 2, POST_FLOP_POT_VALUE at 3 and TURN_POT_VALUE at 4, each taken from TOTAL_POT_VALUE minus the earlier parts, as the existing comment explains. The card-reveal logic fades in the three flop cards at 2 and slides in the turn and river cards at 3 and 4. The same 2/3/4 mapping is spelled out separately in each place, and nothing in the code says that 2 means the post-flop round.

The problem is readability and coupling. The numbers only make sense to someone who already knows that round 1 is pre-flop, 2 is post-flop (the flop is on the table), 3 is the turn and 4 is the river. The pot comment itself has to restate that mapping. If the round numbering ever changes, these comparisons would keep compiling and quietly pick the wrong branch.

The project probably already defines named round constants in Utils: POST_FLOP_ROUND, TURN_ROUND and RIVER_ROUND. I want to use those rather than introduce local constants in this class, so that the mapping lives in one place that the rest of the game shares. Before switching, I still need to open Utils and confirm that those three constants hold exactly 2, 3 and 4. If any differs, this rename would change which animation plays and which pot part gets stored, and that is not what I intend. I also need to check that they are static ints, so the equality comparisons keep the same semantics.

I leave the surrounding ROUND_NUMBER > 1 guards as they are. They express "after pre-flop" rather than a single round, and the task does not ask to touch them. The pot-splitting logic keeps its order and arithmetic. Only the right-hand side of each equality changes, so the known weakness noted in the comment remains: a skipped round leaves its stored part stale. The change does not address that. No other files need edits if the constants already exist with the right values.

A test should pin down that behaviour is identical for each round value. Starting from TOTAL_POT_VALUE at 300, 900 and 1500 in rounds 2, 3 and 4, PRE_FLOP_POT_VALUE, POST_FLOP_POT_VALUE and TURN_POT_VALUE should come out as 300, 600 and 600, matching the comment. For the card display, setting ROUND_NUMBER to each of the three values should make the flop layout visible at the post-flop round and start the turn and river animations at the matching rounds. Round 1 should trigger none of these branches.